ComplicationLayout, like the other message classes, refers to GeneratedMessageLite and RawMessageInfo. The protobuf runtime this project builds against uses different names for that base class, its default-instance registration and the raw message info. The message must build and register against that runtime again.

Right now ComplicationLayout extends GeneratedMessageLite and implements cx. Its static block calls GeneratedMessageLite.registerDefaultInstance with the class and DEFAULT_INSTANCE. The branch that returns message info builds a RawMessageInfo from the instance, an empty string and the objects array. The runtime this project links against probably does not provide those names. It exposes the lite base class as bq, with the registration entry as the static method J and the message-info class as dg. The names are unclear, but they are what the rest of the package is being moved to. So I retarget the imports, the superclass, the registration call and the constructor, and leave the field layout, the objects array and the cx and bk imports alone.

Adding a local adapter that keeps the old names would be the other way, but it adds a layer that no other message uses. The same rewrite has to reach every message class, including TextValue and the classes in com.google.bi.model. Any that still names GeneratedMessageLite will fail to build. A test should load ComplicationLayout, check that DEFAULT_INSTANCE registers without error, and run a round trip through the message-info path.